When an exam is open on the fourth question and the device is rotated, the exam screen does not hold up properly. Rotating mid-exam should keep the exam screen working, with the page that was showing and its navigation state intact. Going back through the questions and then answering one should still give a correct answer-card count. This matters because examinees lose their place or see wrong state just from turning the phone.

On re-creation, ExaminationsActivity clears the restored fragments it gets from getSupportFragmentManager().getFragments() before setContentView. The question pages hold no question after a restore, and showExamView builds them again. The problem is that getFragments leaves out pages the ViewPager had detached off screen. Once the user has paged forward a few questions and rotates, those detached pages survive, so the host's fragments list no longer matches what the pager shows. I plan to keep removing whatever findFragmentById(R.id.viewpager) still returns, committing each removal at once, until it returns null. Also, the pager keeps its current item across the turn. ViewPager does not call onPageSelected for the page it shows first, and showExamView hides previous as if on page 0. So after setting the adapter and listener I call onPageSelected when getCurrentItem() is above 0.

The test goes to question four, rotates, and asserts the exam screen is still shown. It taps previous three times, which works only if the restored page and button state are right, answers "B. 119", opens the answer card, and checks "4道题未答，1道题已答".